The callback class for activity responses is still called CallbackDispatcher2, which says nothing about its job and is hard to find. It should go by a descriptive name across the codebase. The order-detail request in ActionTask, which uses that callback with code 18, should keep working as it does now.

In ActionTask the order-detail branch reads the "orderId" extra from the launching intent and builds a CallbackDispatcher2 with the activity and selector 18. It also builds a MultiCallbackListener with 15 and an HttpRequest to the order-detail URL. The class name CallbackDispatcher2 does not say what it does. Other callers use the same type the same way: ExploreActivity passes 4 and DoorCodeConfirmDialog passes 3. The type is being renamed to ActivityResponseCallback everywhere, so this call site has to use the new name. Only the type name changes. The activity, the integer, the local variable name and the rest of the request stay exactly as they are.

Some Kotlin files import the new name under an alias of the old one, which keeps their bodies unchanged. Java has no import aliases, so here I change the declaration and the constructor call directly. The orderId can still be null when the extra is absent, and the renamed type leaves that as it is. I still need to search the project for any remaining CallbackDispatcher2 references. The check that matters is that everything compiles and that the order-detail request still calls back with selector 18.